The swipe-to-seek code in the touch listener uses unclear names. The private check is called isDooSeek and takes parameters named pos and b. Readers cannot tell what the check does or what its arguments mean, and the names do not match the doSeekTouch callback it feeds. I want these names made meaningful and consistent, with no change in behaviour.

Today OnSwipeTouchListeners has a private isDooSeek(int pos, float x_changed, boolean b). It returns false when the horizontal move is under 1 cm and true otherwise. It is called from the touch handling with Math.round(scrolldistanceCentimeters), xgesturesize and a literal false or true. The public doSeekTouch(int pos, float x_changed, boolean b) forwards to it. The player screen overrides doSeekTouch with parameters named coef, gesturesize and seek. There coef is a divisor of the seek step and seek decides whether to actually seek. So "pos" wrongly suggests a position, and "b" says nothing.

I will rename the method to isSeekTouch and the parameters to coef and seek, which match what the overriding code already calls them. The rename stays private to this class, so only the two call sites in the touch handler and the forwarding call in doSeekTouch need updating. The public doSeekTouch keeps its name and signature types, so overrides are unaffected. The literal arguments and the 1 cm threshold stay as they are, and I will leave the currently ignored return value of the forwarding call alone. Nothing new needs a test beyond confirming that seeking behaves as before.